The map/camera code calls into the player, the sprite renderer and its own camera helpers using names that no longer match what those members are called or what they do. The player's coordinate fields, the renderer's draw-queue entry points and the camera-positioning methods are being renamed across the project, and this class still uses the old names, so it falls out of step and stops building. I want it updated to the current names, with camera start position, scrolling, enemy contact damage and drawing all behaving exactly as they do today.

Right now TileMap reads game.player.y and game.player.x directly. It uses y when it sets the initial scrollX in the level load path, and it passes y then x to SpriteRenderer.rectsOverlap in the entity damage check. It queues its background layers, clouds and decorations through SpriteRenderer.addSprite, and the animated player marker through addSpriteInts. Its two public camera methods are moveCameraTowards, which snaps when within scrollStep and otherwise steps toward the target, and setCameraImmediate, which sets scrollX and scrollY from the offsets and clamps them. None of that logic is wrong. The names are the problem. The player's fields are called y and x, yet y is the horizontal axis, and the renderer's method names say nothing about whether they draw a whole image or a clipped region.

The rest of the project is moving to clearer names. GameMain now documents a body's .posY as horizontal and .posX as vertical. Its TileMap reference becomes viewport, and Player2 already reads posY and posX. SpriteRenderer's whole-image add becomes addImage. For this file I'll use posY and posX on the player, addImage for the plain draws and addImageRegion for the marker that takes a source rectangle from playerPos_s. I'll rename the camera methods to scrollTowards and centerOn, which say what they do to the scroll offsets. In Player2 the old addSpriteInts calls go to addSpriteBytes instead, so the old method probably splits by source-rect type. I need to check that addImageRegion's parameter type accepts the playerPos_s element this call passes, and not assume the two are the same overload.

The main trap is the swapped axes. It is tempting to "fix" the damage check so it passes posX first, or to seed scrollX from posX. That would change behaviour. scrollX is horizontal, and horizontal is posY here, so the argument order stays exactly as it is and only the field names change. The same applies to the clamping of scrollX against mapSize[0] * tileWidth - screenWidth. I keep it untouched.

Renaming the public camera methods means every caller has to move too. Whoever drives the camera, probably the player or the battle controller through GameMain.viewport, needs to call scrollTowards and centerOn. I'll search for the old names project-wide, along with any remaining references to tileMap, player.y and player.x, and the old renderer methods. A build is the first check. Any leftover call fails to compile, which is the point.

To verify, I'd pin down observable behaviour rather than the names. The initial scrollX on level load should equal posY minus cameraOffsetX, clamped to zero and to the map's right edge. scrollTowards should still snap when within scrollStep. centerOn should clamp both offsets the same way. An entity in a state above zero with type below 2 that overlaps the player should still trigger takeDamage(325, 20). The marker should still alternate frames on frameTick % 4. Walking a level start and an enemy contact before and after the rename should look identical.